When a user verifies their cell phone with the texted code, a confirmation dialog appears. If Android ends the app's process while that dialog is up and later restores it, the confirmation does not come back properly: its title is lost because the dialog's text lives only in memory, not in saved state. The restored confirmation should show the same text, and its OK button should still carry the user on into the app. The verification test should cover this process-death restore.

The dialog is CellPhoneVerificationFragment.MessageDialogFragment. Today newInstance(msg) stores the text in a companion lateinit var named message, and onCreateDialog reads it back. A dialog fragment recreated by the fragment manager after process death does not go through newInstance, so that static is never assigned. Reading it then probably throws, or at best yields no title. The fix is to put the message in the fragment's arguments Bundle, which the framework saves and restores, and read it in onCreateDialog with requireArguments().getString("message").

To pin this down, the existing test needs to simulate a new process. Recreating the activity by itself is not enough, because the static would survive inside the same JVM and mask the bug. The helper in AppTestBase, recreateInNewProcess, resets the non-final static fields of the named classes to their type's default and then recreates the activity through its Robolectric controller. For this test I name MessageDialogFragment, so its companion state is cleared the way a new process would clear it. The helper declares IllegalAccessException, so the test method has to declare it as well.

The test records the dialog title from androidx.appcompat.R.id.alertTitle and asserts that it is not empty. It keeps a reference to the current dialog, recreates, and waits for a different dialog that is showing. It then checks that the title matches and clicks the positive button. Settling must now start from the restored activity, not the old one. The test still expects MainActivity to follow and the prompt flag to be cleared, which confirms that navigateBackToParent still works from the restored dialog.